On the forgot-password screen, both sending the verification code and submitting the password reset fail to recognize success when the server returns err_code as the string "0" rather than the number 0. The user then sees no success toast, the countdown does not start, and the screen stays open. Both paths should treat a string "0" the same as a numeric 0.

Right now both handlers in LoginForgotPwdActivity compare jsonObject.get("err_code").toString() against "0". JsonElement.toString() gives back the JSON text, so a numeric 0 becomes "0" and matches, but a string value comes back with its quotes, "\"0\"", and never matches. A comment above the first check already points this out. When that happens, the verification-code path skips the toast and never starts the countdown, and the reset path never closes the screen.

The direct fix is getAsString(). For a primitive it returns the unquoted value whether the JSON holds a number or a string, so 0 and "0" both give "0". I'm applying it to both checks and dropping the comment, since it describes the quoting behaviour that goes away. One edge case: if err_code is an object, an array of more or fewer than one element, or null, getAsString() throws where toString() would simply not match. That looks unlikely for this API, but it should still be checked. A test should feed each handler err_code as 0 and as "0" and expect the success branch both times, and feed a nonzero code and expect the failure branch.